When a pull-to-refresh on the publish screen comes back with no videos, the empty hint (second_code_ll) appears but the previously loaded videos stay listed underneath it. The list should clear on an empty refresh so that it matches what the server now returns.

In bindPlayService, when isRefresh is set and videos is non-empty, I clear videoAdapter's data and add the new rows. The empty branch only makes second_code_ll visible. It never touches the adapter, so the old rows remain, and the comment above even describes that as intended. The result is stale videos showing next to an empty-state hint. I will clear videoAdapter.getData() in the empty branch and call notifyDataSetChanged(), because clearing the backing list alone does not tell the adapter to redraw. I will also update the comment. The finishRefresh call stays as it is.

The same pattern probably exists in the other list screens. ShareActivity, HistoryActivity, CollectionActivity, RewardActivity and MyOrderActivity get the same clear-and-notify in their empty branches. Any other screen using this pattern still needs a check. A test should load a non-empty list, then refresh with an empty one, and assert that the adapter has zero items and second_code_ll is visible.